Two loading faults in the app need fixing. First, when a server sends part of a response and then drops the connection, the fetch hands the partial text to the screen as if it were a complete answer. It should be reported as a failure, through the same error path as other network failures. Second, if the user taps refresh while a load is still running and then leaves the screen, the auto-refresh timer keeps running once the answer arrives. This happens on the live-matches list and on a match screen. Leaving a screen should always stop its auto-refresh.

Today the fetch in NetworkTask reads the response body and passes whatever it has read to onSuccess. That probably happens even when the connection ends early. A chunked response whose terminating chunk never comes should make the read throw partway through. My guess is that the task catches that exception, or never notices it, and returns the text collected so far. The callback then sees a fragment such as the opening of a matches object and treats it as data. The result should go to showError instead. The new test expects flag 5 and nothing else: no answer, and no second call of any kind.

To reproduce the truncation I open a loopback ServerSocket with a backlog of 1. It writes a 200 header with chunked transfer encoding and a single chunk, waits 500 milliseconds, and closes. I call NetworkTask directly, with the application context and a GET to that port, and record every callback into a list. If the server thread hits an exception, it adds that to the same list, so a broken fixture fails the equality check instead of passing by accident. The assertion is that the list equals exactly "error 5". That rules out an onSuccess followed by an error, and also rules out an error reported twice.

The timer fault is a lifecycle race. The screen's field named timer is probably cancelled in onPause. When a load finishes, its handler probably creates or reschedules the timer. If refresh is tapped while a load is running and the screen is then paused, the pending answer arrives after onPause and starts a timer that nothing ever cancels. The fix belongs in the live-matches fragment and in MatchActivity. A load that completes after the screen has been left must not start auto-refresh, and a refresh tap must not leave behind a second timer that onPause misses. I still need to read both classes to see where the timer is created.

The test drives this with answerLate. It holds every request made during the step and answers each one only after the step has finished. Inside the step I call setup, click the toolbar's first child (which the test treats as the refresh control), and pause. I answer the main screen's requests with a real live-matches fetch and the match screen's requests with the real commentary feed for that match. Then settle runs the looper long enough for the answers to land. No accessor exposes the timer, so I read the field by reflection. I test whether it is cancelled by trying to schedule a task: a cancelled Timer throws IllegalStateException. If scheduling succeeds, I cancel the timer so it does not outlive the test, then fail. A null timer field would also fail here, with a NullPointerException, so the fix needs to leave the field set.

For the match screen I need control over the lifecycle, so I cannot let next start the activity for me. I split open into tap, which selects the format tab and clicks the row, and open, which calls tap and then next. The second test calls tap and then passes the started intent to Robolectric.buildActivity.

The supporting helpers go into the shared base class: settle, noNetwork and answerLate. The second new test depends on answerLate pointing http.proxyPort at its held socket and restoring the previous value afterwards. The imports grow to match: Robolectric, ActivityController, the NetworkTask types, reflection, sockets, Scanner and Timer.